The property on the watch screens that holds the hosting UserWatchInfoActivity is named `aty`. That abbreviation is cryptic and makes the settings fragments harder to read. It should get a clear, descriptive name, applied the same way in every fragment that uses it, with no change in behaviour.

MF3HrSetFragment reads the current interval from `aty.m3Setting?.hrstart` divided by 60 and the switch from `aty.alertConfig?.heartSwitch`. It saves through `saveAlertSwitch(aty, "heartSwitch", isOn)`. The sibling interval fragments for MF2 and the JiAi F series use the same accessor, and so do WatchAlertSetFragment and UserWatchInfoFragment, which each declare their own lazy cast of `supportActivity` to UserWatchInfoActivity. The name says nothing about what the property is. I'm renaming it to `watchActivity` everywhere in one pass so no fragment is left on the old spelling.

This fragment doesn't declare the property. It inherits it from WatchIntervalSetFragment, so that base class has to rename its declaration too, or none of the subclasses will compile. I'm not adding a shared accessor or changing the lazy cast; the rename keeps the semantics as they are. The ClassCastException on first use outside UserWatchInfoActivity, which UserWatchInfoFragment's comment documents, still applies. It's a pure rename, so a compile plus a quick check that the value shown and saved for heart-rate measurement is unchanged should be enough.